The presentation module factories import Preconditions and ProviderFactory from a package named "unnamed" instead of from Dagger. That package is unclear and does not match the rest of the Dagger setup. These factories should use Dagger's own Preconditions and Factory types so they fit the component wiring.

Right now ProgressStatsFragmentPresentationModule_ProgressStatsBackgroundProviderFactory implements ProviderFactory<ProgressStatsBackgroundProvider> and gets both that interface and Preconditions from a package called "unnamed". Its sibling factories have the same imports: the purchase, stats view, course, first page and social login factories. Their generic types and module fields are fine. What is off is the supertype and the null-check helper. I switch them to dagger.internal.Factory and dagger.internal.Preconditions, which is what the component code probably expects, and I leave the field and the per-get() behaviour alone. One option is to keep a local ProviderFactory alias, but that only keeps the confusion going.

I apply this to every module factory in the package, not just this one. I leave unnamed.GoogleSignInClient where it is, because this change is only about the Dagger types. Other files that still reference unnamed.ProviderFactory need a look. A compile of the component, plus a check that get() on this factory still returns a fresh ProgressStatsBackgroundProviderImpl each time, pins it down.